Several small faults on the event detail screen need fixing. Tapping the location opens maps with a broken query when the address contains spaces, "&", "#" and similar characters. A changed attendance status can be written more than once before the screen reloads, which can create duplicate exceptions for recurring events. The screen can crash when the calendar has no owner account. Deleting only one occurrence should use the instance's own end time. The photo grid can crash or lay out wrongly if the screen width is zero or changes while photos load.

When the location is tapped, the map intent is built by appending the raw text from locationView onto "geo:0,0?q=". Uri.parse does not escape anything, so an address containing "&" or "#" cuts the query short or becomes a fragment, and maps searches for the wrong place. I want to wrap the address in Uri.encode. Percent-encoding the query value is what map apps expect. Multi-byte characters, such as Japanese place names, are also encoded correctly this way.

In the status-saving block, a write happens whenever originalStatus differs from selectedStatus. For a dirty recurring event that write creates an exception; otherwise it updates the ownerAccount attendee row. originalStatus is never updated after the write, so if this path runs a second time before onResume reloads the event, the same change is written again. For a recurring event that could produce a second exception. I plan to set originalStatus to selectedStatus right after the write, whatever the returned sync flag is, because the row was attempted either way. The reload in onResume still resets it from the event, and the comment needs to say this now.

When organizers are collected, isGuest comes from ownerAccount.equals(attendee.email). ownerAccount can probably be null for some calendars, and that throws. TextUtils.equals handles null on either side. If both values are null it counts as equal, which I find acceptable here. The delete-occurrence choice 0 currently passes context.endTime.toMillis(), but the context already carries endMillis. I'd rather use that stored value than convert through the Time object, which may not be set the same way for every event. Whether endTime is still needed elsewhere in that context still needs a look.

PhotoLoaderThread reads activity.currentWidth inside run(), on the background thread. If the width is still zero, or changes during a rotation, COLUMNS can come out as zero and the next line divides by it. I'll capture the width as a field when the thread object is created, so one load uses one consistent value, and clamp the column count with Math.max(1, …). With one column and a narrow width, photoWidth can still end up small or negative. That is outside this fix, but it is worth noting. A field initializer that reads DetailActivity.this works here because the class is an inner class. The existing activity reference stays in use for getApplicationContext.

Tests should check several things. An address with spaces, "&" and "#" should give a Uri whose q parameter decodes back to the full original text. Saving twice after one status change should write only once. A null ownerAccount should not throw and should leave isGuest true when an organizer has an email. Deleting a single occurrence should pass the instance's endMillis. A photo loader created while the width is zero should not divide by zero and should give one column.